The class that describes a tower's kind is called `Level`. It holds the stat table rows, the kind constants such as fire and frost, and the per-unit-class targeting flags. Nothing about it is specific to a level, and the project already has stage and level concepts of its own, so the name reads as if it meant one of those. Code in the battle logic, actors, soldiers and tests keeps confusing readers. Rename the class so the name says it describes a tower type, with behaviour left exactly as it is.

Right now `Attack.towerData` is a `Level`. The constructor takes a `Level`, and every stat lookup other than damage goes through `Level.RATE_INDEX`, `Level.RANGE_INDEX`, `Level.TARGET_INDEX`, `Level.COST_ROW`, `Level.powerIndex`, `Level.chanceIndex` and `Level.SLOW_INDEX`. `Soldier` checks `Level.fireType` and `Level.frostType` when a tower hits it. `Actor` casts its `LevelData stage` to `Level` to read the target row and the `levels` array indexed by unit class. The class is really a tower type, read record by record from the towers data file, and the name `Level` collides in meaning with `LevelData`, `StageConfig` and `LevelList`.

I'm going with a straight rename to `TowerType` rather than a subclass or alias. I considered keeping `Level` as a thin subclass for compatibility, but that would leave two names for one concept. Every use is internal, so updating the references directly is cleaner. The constants keep their names and values, including their inconsistent casing, and the stat row layout stays the same, so the rename cannot change behaviour. `LevelList` and `LevelData` are separate types and should stay as they are. It's probably worth checking whether `TowerType` still extends `LevelData`, because the casts in `Actor` depend on that.

Beyond `Attack`, `Soldier` and `Actor`, the tests need the same update. In `BattleTest`, the `tower(int)` loader and the `build` helper change their signatures, and the frost test edits `chanceIndex` and `powerIndex`. `TechTreeTest` reads `TARGET_INDEX` from `battle.towerTypes`. The other unshown callers, such as the battle screen and the config loading, also need a look. The existing tests already pin down what matters: upgrade range after research, frost slow at 30 percent, freeze at power 100, and tech bonuses on targets. They should pass unchanged apart from the type names.